When a book is imported from the reading screen, the "导入书籍中..." progress dialog and the background import work keep running even if the fragment is destroyed partway through, for example when the user navigates away. Their callbacks may then touch a fragment that is gone, and the dialog can be leaked. Leaving the screen should stop the pending import and close the dialog cleanly.

In onActivityResult, after a file is picked, ReadingFragment creates a ProgressDialog, shows it, and starts an Observable chain. The chain maps the uri to a path on Schedulers.io() using UriToPathMapper(this), then switches back to the main thread for the success and error callbacks. Neither the subscription result nor the dialog is kept anywhere. If the fragment goes away before the work finishes, the main-thread callbacks still run against a fragment that no longer exists. The dialog, which is tied to the fragment's context, also stays open or leaks its window.

I will store the Disposable returned by the chain and the AlertDialog in fields. Then I will override onDestroy to dispose the subscription and dismiss the dialog if it is still showing, before calling super. The null checks cover the normal case where no import ever ran. Disposing is safe even after the stream has already completed. A test should destroy the fragment during an import and check two things: the callbacks no longer fire, and no dialog is left showing.